The signing-flow error types are split between an old QesErrors container and the sealed QesError2 hierarchy. The selfie result handler still depends on the old container for its QES error handler and worker-error matching. It should use the same signing error type as the rest of the flow so everything resolves consistently.

SelfieResultHandler takes an ErrorHandler<QesErrors> and, when a selfie upload fails, matches on QesErrors.WorkerError to route the error to qesErrorHandler with the "selfie_scan" identifier and a retry callback. The signing errors now live in the sealed QesError2 hierarchy. Its doc says workers only fail with WorkerError and other cases end the flow. The Dagger factory and the component's provider, QesSignPresenter, and OrcaErrorHandler2 are all being moved to QesError2. This class has to follow, or the injected ErrorHandler<QesError2> will not match its constructor parameter.

The fix is a type swap: the constructor parameter becomes ErrorHandler<QesError2>, and the match becomes QesError2.WorkerError. Failure routing, the analytics identifier and the retry behaviour stay as they are. I am not keeping the old QesErrors alias alongside the new type, because mixing both in one flow is the inconsistency being removed. A test should check that a QesError2.WorkerError failure reaches qesErrorHandler with "selfie_scan". It should also check that invoking the retry callback retries the upload.